The streams list for a title shows each stream's addon and name, its raw title text, and its URL. It shows none of the quality badges the rest of the app uses. To judge a stream, users have to read long release titles themselves to find resolution, HDR, audio codec, languages, source, codec and size. Each stream should show badges parsed from its title, right below the title. Only the badge groups turned on in settings should appear, drawn in the badge style the user picked, so the streams screen matches the app's other badge displays.

Right now StreamsModel holds a single MutableStateFlow for the load state. StreamsDestination renders, for each stream in a movable group keyed by url plus title, the addon/name line, the title if present, the url, and a Download button. Nothing turns the title into badges, even though MediaBadges already has the regex patterns and the composable (showIfAvailable) that the rest of the app uses.

The parsing belongs in a small parser object that reuses MediaBadges' patterns and fills the existing parsed-badge model (kw4). That keeps one definition of what counts as "1080p" or "DTS-HD" instead of a second one. The badges are only drawn when a title exists, so the call sits inside the existing title let-block.

Which groups show and in which style comes from settings. So the model also exposes a badges flow built from the settings' group toggles and badgeStyle, combined into iw4. I turn it into state with stateIn on viewModelScope, Eagerly, starting from null. That makes settings changes show up live without reloading the streams. The composable collects it once, outside the per-stream loop. The null start is a real edge case: before the first settings emission there is no iw4, so the badge call is skipped for that frame rather than drawn with guessed defaults.

Besides this file, I need the parser itself and the small interfaces and restart lambdas that MediaBadges' composables expect. Settings also need a way to cycle badgeStyle, or the style part of iw4 can never be changed from the settings screen. The doc comment on StreamsDestination gets updated to mention badges.

A parser test should pin down a few behaviours. "HD" alone maps to 720p, but "DTS-HD" must not count as 720p. An explicit resolution beats the UHD/FHD words. HDR10+ is chosen over HDR10, and DV can appear alongside either. Audio picks the first match in its fixed order. Codec case is normalised, so x265 stays lowercase while HEVC is uppercased. A title with nothing recognisable should give an empty model, so showIfAvailable renders nothing.